Merged message batches come out oldest first. The server lists messages newest first. Because of this, the id the message center reports as the place to resume from is the smallest id rather than the newest. Messages should be ordered newest first so that both the list and the resume id are correct.

Right now MessageBean.compareTo orders by user_word_id ascending. It returns 1 when this id is larger and 0 when the ids are equal. MessageCenter.doResort sorts with this order, then walks backwards and drops adjacent duplicates. onNewMessageReceive takes index 0 as lastMessageId, so it returns the smallest id, which is the wrong place to resume after. I could read the last element in onNewMessageReceive instead. But then the list handed to replyClient would still be oldest first, unlike the server's order. Flipping the comparison fixes both problems. Equal ids still return 0, so duplicates stay adjacent and the dedup still works.

The comments in MessageBean and doResort need updating: [3, 1, 3] now becomes [3, 3, 1], then [3, 1]. Both lists being empty still makes get(0) throw. A test should merge [3, 1] with [3, 5]. It should check that the returned id is "5", that the stored ids are 5, 3, 1, and that the listener fired once per batch.